The hint, mode-switch, back/exit and idle-nudge behaviour of the main screen has no tests today, only the hint-cell and level-play checks. Several separate behaviours need pinning down. A hint should place a figure directly for paying players and offer a choice to others. The mode button should cycle the boards, or offer premium instead. The level-five mode popup should show until the first switch. Back and the menu's exit should close the app only when allowed. The hint button should draw attention after a quiet spell, except in the tutorial and after a level ends. Without tests these can regress unnoticed.

This test class already has helpers that read a level's hints by reflection. hintCells gives the board cells that hint k covers, and hintSlot gives the tray slot of a figure shaped like it. It also has a paid switch on the premium helper and tests that play level one on each board. Nothing yet drives the hint button, the mode button, the mode popup, back or the menu exit, or the idle animation on the hint button. I want each of these covered by a scenario written from the player's side.

Most of these views can probably only be found by what they look like, not by id. So I will add a recursive search under R.id.main. It matches a view whose background was created from a given drawable: x1, x2 or x3 for the mode button, b_menu_ad for the menu. A second search matches a TextView by its text, and I use it to find the mode popup through R.string.popupChangeModeText. I prefer this to adding ids to the layouts just for tests. The price is that the tests depend on those drawables and strings staying what they are. To check whether premium was offered, and from where, I read ShadowLog for the "PremiumHelper" tag and the message "Premium offering from " plus the source. That way I assert "hint" and "change_mode" without reaching inside the helper.

For the hint flow, a paying player's tap should fill the hint's cells and hide that tray slot. It should also spend one saved hint, and a tap on the placed figure must not lift it. A non-paying player gets an AlertDialog titled R.string.locked_feature. I check each of its three buttons in turn. Negative closes it and leaves the cells free. Positive asks for the premium offering. Neutral places the figure and spends a hint. For the mode button, a paying player cycles BLOCKS, HEXA, TRIGA and back to BLOCKS, and each board opens at the expected level. A hierarchy listener on the main layout records the black screen's visibility whenever a child is added. That pins down that the new board goes up only while R.id.blackscreen is not GONE, and that the black screen is GONE again afterwards. Once not paid, the button should stay on BLOCKS and log the offering.

The popup test starts at saved level five. A tap on the popup closes it, and a restart shows it again. After three switches it is gone for good: the popup stays away after a restart that lands on level six. That restart needs MainActivityTest.restart, which is private now, so I will make it package-private. The test here probably calls it through its app instance.

The back/exit test needs control over the helper's decision without touching the real logic. I will shadow onMainActivityBackPressed with a static flag and instrument the helper's package so the shadow applies. With the flag off, back and the menu's exit must leave the activity running. With it on, both must finish it, and back is checked after a restart.

The idle-nudge test is about timing. During the tutorial no animation shows even after a long wait. After level 2 starts, which is 1.5 s after the last drop, the animation must still be absent 15.6 s after the last drop and present about 2 s later. A hint placement stops it. Once the level ends, the hint button must stay still while the level-done text shows, even past the time when the nudge would otherwise come back. The waits I pick keep each check clear of the boundaries.